The cart quantity badge never appears on the bottom bar's Cart item, so shoppers cannot see how many items they have. Separately, stores configured with zero decimals and no decimal separator should show whole prices such as "$49" on the home page. Both need fixing and covering by tests.

MenuBottom hands each item's action view to the menu via setActionView, but BottomNavigationView does not draw action views, so the tv_cart_qty badge is never on screen. I'll detach that TextView from its parent and add it to the Cart item's view (menu id 2, as the selection handler maps it) with small FrameLayout parameters at the top of the icon. This reuses the same view that SimiManager already updates, and avoids building a second badge. In MainScreenTest I'll find tv_cart_qty under bottom_navigation, call onUpdateCartQty("3"), and assert that it is shown and reads "3".

For prices, the store's base settings may set min and max decimals to "0" and omit decimal_separator. That probably trips the formatter today; the wanted outcome is whole amounts. The test edits the store data that way, launches, and expects "Summer Dress" and "$49" among the shown texts on HomeFragment. The formatting code still needs a look to handle the missing key.